The instrumented-style tests that drive MainActivity like a person can't yet cover opening a document through the system file picker. They also have no way to wait for results that arrive from background work. They run on whatever default screen Robolectric picks, so layout-dependent checks aren't reproducible on a phone-sized screen. Standalone tests that don't use the shared robot base, such as a share-intent test, have no clean way to reset the view-model factory's cached Application between tests. We need tests of file import, sharing and settings to behave like a real phone and stay isolated from each other.

Today the robot base class launches MainActivity with a compose rule and offers taps, typing, swipes, keys and a back press that goes straight to the back-pressed dispatcher on the UI thread. Its cleanup is an @After method that reflects into ViewModelProvider.AndroidViewModelFactory and clears the static _instance field. That matters because Robolectric makes a fresh Application per test while the factory holds on to the first one it saw. This reset lives inside the abstract class, so any test that doesn't extend it is left on its own. A share test built on ActivityScenario and an empty compose rule would otherwise carry a stale Application into later tests.

My first step is to move that reflection into a top-level function, forgetViewModelApplication. The robot's @After then just calls it, and a test like ShareTest can call it from its own @After. Copying the reflection into each test class would invite drift.

Next comes file import through the UI. The app answers "Abrir archivo" with an ACTION_OPEN_DOCUMENT request, so the robot should tap the button and read the next started-activity-for-result from the shadow activity. It should assert the action and the exact list of mime types: PDF, EPUB, DOCX, plain text and markdown. That pins what the picker offers, so a dropped format fails loudly. The robot then answers with RESULT_OK and a data Uri built by the shared Fixtures helper, which ImportTest also uses, from a name and bytes. Parsing happens off the main thread, so a plain waitForIdle may return before the outcome message appears. I'll poll with waitUntil for the expected text, with a generous 20-second ceiling because PDF or EPUB parsing in Robolectric can be slow. A shorter general waitFor with 5 seconds covers lighter coroutine results.

Back has an edge too. If compose still has pending recompositions or settings writes when back fires, the dispatcher can act on stale state. I'll call waitForIdle before dispatching so tests like the settings flow, which press back several times in a row, see a settled screen each time.

Finally, the settings and theme tests check window effects, orientation and scrolling to items with performScrollTo. Those depend on screen size, so I'll pin the whole base class with a Robolectric @Config using the qualifier w411dp-h891dp-port-mdpi. That gives a phone-sized portrait screen, and every subclass inherits it. Tests should pin the picker's action and mime list, the import outcome message, and that each test sees its own files and preferences after the reset.